In the shout reply screen, the local variables and one field have names that say nothing about what they hold: `cT`, `myShouts2` and `myShouts`, and nine lists called `sl1` to `sl9` in the cache cleanup that runs after a shout is deleted. Anyone reading the delete or update code has to trace each one back to the file it was loaded from. I want these names to describe their contents: the channel type, the sender group's shouts, the cloud shouts, and which cache file and directory each list comes from. Behaviour must not change at all.

This class keeps an int field `cT` next to `type`. When a delete succeeds, the code takes the first entry of the shout's comma-separated channel type string, parses it into `cT`, and sends it as the "channelType" extra of the delete-success broadcast. The intent key already says what the value is, so the field should have the same name. The comment above the parse mentions `cT` by name, so it has to change with the field or it will point at something that no longer exists.

The update path has two lists, `myShouts2` and `myShouts`. The first comes from `getFile(cShout.getSenderGroupId())` and the second from `getFile(-1)`, which the comment says reads the shared cloudShout.tx. They do the same thing: replace the entry whose id matches and write the list back. Only their source differs, so naming them after the source (`senderGroupShouts`, `cloudShouts`) makes the two blocks easy to tell apart. The comment also notes that `saveFile` ignores negative channels, so the write-back for -1 never reaches disk. A rename does not change that. Whether that write is needed at all is a separate question and deserves its own look.

The background cleanup is the worst part to read. It builds `path` and `path2`. `path2` is the account's directory for channel 0, and `path` is probably the directory for the shout's own channel. It then loads cloudShout.tx, myShout.tx, cloudSign.tx, concernCloudShout.tx and otherCloudShout.tx from one or both places. Each list removes the first entry with a positive id equal to `shoutId` and saves the list back. With numbered names you cannot tell which file you are looking at without checking the string literal. I will name each list after its directory and file: `channelCloudShouts` and `rootCloudShouts`, `channelMyShouts` and `rootMyShouts`, `channelCloudSigns`, `channelConcernShouts` and `rootConcernShouts`, `channelOtherShouts` and `rootOtherShouts`. Only the channel directory's cloudSign.tx is loaded, so that file gets one name.

I considered folding the nine nearly identical blocks into a helper that takes a directory and a file name. The code clearly invites that. I am not doing it here, because a rename can be checked by eye and a restructuring cannot. The order of reads and writes, the null checks and the save that runs even when the list is null all stay the same. A helper can come later, once the names make its parameters obvious.

The same kind of cleanup is happening in neighbouring classes: parsed channel types, theme wrappers, content strings, voice paths and intent names. `CloudParse.mergeDetailList2` becomes `mergeDetailListByKind`, a public method, so every caller has to be updated in the same change. I still need to search for any other references to it. In this class the field `cT` is private, so no outside code can depend on its name. The broadcast key is a string literal and does not change, so receivers are unaffected.

Since nothing should behave differently, the main check is that the code compiles and that no new name shadows another identifier in scope. A regression test should confirm two things. After a successful delete, the broadcast carries "shoutId" and a "channelType" equal to the first number of the channel type list. After a delete, the shout with that id is gone from each cache file in both directories, and the other entries are left untouched.